The response handler for the official_attend reply is written against a base class with an unclear name, and its success and failure callbacks are both called `a`. It should use the loopj HTTP library's response handler with its real callback names, matching the project's other handlers.

Today `OfficialAttendResponseHandler` extends `com.a.a.a.i` and overrides two methods both named `a`. The three-argument one parses the body as JSON and passes `resultCode` and `msg` to `activity.handleResultCode`. The four-argument one, which takes a `Throwable`, reports 555 with `connect_fail` and calls `rejoin()`. Only the arity tells success from failure, so a wrong signature is caught only by the `@Override` annotation, which rejects it at compile time.

I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the callbacks to `onSuccess` and `onFailure`. Their parameter lists stay the same, so the bodies don't change. A string-based wrapper handler is also an option, but this handler already builds its JSON from raw bytes, so I keep the byte-array form and its behaviour exactly.

The other handlers move to the same base class in the same way. Where instances are passed to the HTTP client, the code still needs a look to confirm it accepts the loopj type.

A test should pin down two things. A success body with a `resultCode` reaches `handleResultCode` with that code and message. A failure produces 555 and a rejoin.